The weather test only checks that the forecast text still appears after the five-minute wait. It never checks that the weather was actually fetched again. A screen served from cache would pass just the same. The test should prove that the second tap shows a newer "Updated" time than the first.

WeatherJobTest sets a London fix and taps btnWeather. It then goes back, waits 301000 ms and taps again, and asserts only that weather_big_text reads "Partly cloudy". That text is the same whether the job refetched or the screen reused the earlier result, so a broken refresh could pass. The weather screen's weather_updated line is what changes when a fresh fetch happens, so I'll compare it across the two taps.

I'll write a small helper that pulls the weather_updated value out of the screen dump with a regex. I'll capture it after the first tap and assert it starts with "Updated ", which also catches the helper returning the whole screen when the regex fails to match. After the wait, I'll assert with assertNotEquals that the new value differs from the first. The wait is just over five minutes, so the displayed time should have moved on, assuming its precision is at least minutes. That probably needs checking against how the time is formatted.